ShowItemTask keeps its constructor arguments in public fields called name, item, flagC, flagD and flagE. The constructor parameters already say what these values are: an account GUID, print options, and the latin, threading and online flags. The field names hide this, so the task and its call into printPartsAsync are hard to read. The fields should carry names that match what they hold, with no change in behaviour.

Right now the constructor copies accountGuid, options, isLatin, useThreading and isOnline into fields named name, item, flagC, flagD and flagE. run() then passes those fields, in that order, to printPartsAsync on AppContext.printManager, cast to PrintManager2. The meaning is there in the parameter names and gets lost at the field level. Anyone reading run() has to look back at the constructor to tell which boolean is which. With three booleans side by side, that makes a swapped argument easy to miss. I'm renaming each field to match its parameter and assigning through this., since the names now collide. I'm keeping the fields public and final rather than making them private, so the task stays a straight rename.

The order of arguments to printPartsAsync must stay exactly as it is. Since the fields are public, other code might read name, item or the flag fields directly. That needs a look across the project, although nothing else should need editing. A test only has to confirm that run() still forwards activity, the GUID, the options and the three flags in the same positions, and that exceptions are still caught.